The ticket list adapter is hard to read because every visibility call in the row-binding code spells out the full `android.view.View.VISIBLE` or `android.view.View.GONE`. This happens in `getView` and in each holder `Show…` method (pending payment, paid, checking, trading success, default). The same habit appears in the package list adapter and in several activities. I want these references written in the short form the rest of the code uses, with no change at all to what any row shows. That makes the state methods easy to compare side by side and keeps the style consistent across the project.

Right now `RefreshListAdapter` writes every visibility constant with its full package path. The holder methods `ShowPendingPaymentView`, `ShowPaidView`, `ShowChickingView`, `ShowTradingSuccess` and `ShowDefoult` each toggle `iconImage`, `retreat`, `check`, `submitButton` and `type` using `android.view.View.VISIBLE` or `android.view.View.GONE`. After the state method runs, `getView` sets `holder.retreat` and `holder.check` to visible the same way. The logic is simple. The long prefix is what makes the five methods hard to scan and compare.

The cause is style drift, not a bug. Nothing in these methods needs the full name. `View` here always means `android.view.View`, and I can see no competing `View` type that would force qualification. The adapter extends `BaseAdapter`, and its `getView` works with a `convertView`, so the class very probably imports `android.view.View` already. I still need to confirm that import at the top of the file before shortening anything. If it is missing, I add it rather than leave the file uncompilable.

I am choosing plain short references over other options the code might suggest. One option is to pull the constants into local fields. Another is to merge the near-identical state methods into a single helper that takes flags. Either would change the structure of the class, and it would invite questions about behaviour. The aim here is purely readability and consistency. A mechanical rename of the qualifier keeps every call, argument and ordering exactly as it is, so the review becomes trivial.

Behaviour must not move. The status texts stay the same: 待付款, 待检票, 检票中, 已检票 and 无效订单. Each method keeps the same set of views it shows or hides. The final pair of calls in `getView` still runs after whichever `Show…` method was chosen, and still sets `retreat` and `check` to visible. The comment above those calls, which says they override the GONE from the pending, paid and checking views, stays accurate. I am not touching that ordering here. Whether it is intended belongs in a separate discussion, not in a cosmetic cleanup.

The same cleanup belongs in the sibling classes so the style is uniform. `PackageRefreshListAdapter` has an almost identical holder with the same five state methods and the same trailing visibility calls. `PackageSearchActivity` implements `android.view.View.OnClickListener` by its full name. `LoginActivity` and `HoteilDetail2Activity` declare `android.view.WindowManager.LayoutParams` for their dialog sizing, where `WindowManager` is already used unqualified a few lines earlier. In each file I need to check that the short name resolves through an existing import, and add one only where it is absent.

There is no new logic to unit test, so the real check is that everything compiles and renders identically. A useful test would bind each order state through `getView` and assert the visibility of `iconImage`, `submitButton`, `type`, `retreat` and `check`, along with the button or type text. Such a test pins down the current outcome, including `retreat` and `check` ending up visible for every state. Running it before and after the cleanup would show nothing changed. For the two activities, the dialog width should still come out at 0.8 of the display width.